The product detail screen no longer builds against the rest of the app. Its view binding, view model, analytics helper, navigation directions and the coverage, introduction and FAQ tab fragments have all been renamed or reshaped elsewhere. The Firebase Kotlin extension calls it relies on are also no longer available. The screen must compile again and behave exactly as before. That covers the collapsing banner and title, the order buttons, the share menu, the per-tab and click analytics events with their parameters, and navigation to the order flow. Leaving the screen should still clear any selected plan, so the next product opens fresh.

The fragment mostly lays out a collapsing header and reacts to the product load state. In the offset listener it measures the toolbar and expanded title, pushes the banner down by that height, sizes the collapsing toolbar, and fades the banner as the user scrolls. When the product arrives it logs a click event, loads the icon and banner with Glide, binds one or two order buttons, and wires the share menu. On destroy it clears the view model so the next product starts clean.

The failures all come from the code around it. The binding now exposes `toolbar`, `bannerImage`, `collapsingToolbar` and `firstButton` in place of the old `productDetail…` names. The view model's observable is `loadState` rather than `loadStateGo`. The base fragment's check is `hasViewModel()`, and the view model has no `reset()`. The tab fragments and the directions class sit in different packages. `AnalyticsLogger.logEvent` now takes a second argument; other callers pass `null` or a `Bundle`. The `Firebase.analytics` and `logEvent { param(...) }` extensions are gone from the imports. I'm renaming rather than restructuring, so the header math and button logic stay exactly as they are.

For the reset, I'm calling `setMode(ProductDetailMode.ViewingMode.INSTANCE)` on the view model. That returns it to plain viewing, which is what "next product opens without a selected plan" means. I'll leave a comment saying so, because the intent is no longer obvious from the call name. It's still guarded by `hasViewModel()`, so a fragment destroyed before its view model exists does nothing. I should still check that viewing mode clears everything `reset()` used to clear, and not just the selected plan.

For analytics, both click events move to `FirebaseAnalytics.getInstance(...).logEvent(name, Bundle)`. Each former `param` call becomes a `putString` with the same key resources: `ga_param_page` with `args.comeFromPage`, `ga_param_product_plan` with the product type name, and `pathLabel` for the apply click. Event names and values stay the same, so dashboards see no difference. The page-change logger already used the application's `firebaseAnalytics` with a `Bundle`. I'll pass an empty `Bundle` to `AnalyticsLogger` too, to match. I'd rather not restore the Kotlin extension dependency just for two call sites.

For the tab fragments, I'll import the new classes under the old local names `ProductCoverageFragment`, `ProductIntroductionFragment` and `ProductFaqFragment`. That keeps the tab adapter code untouched. The introduction and FAQ aliases both point at a class named `ProductDetailFragment2`, in `app.productdetail` and `app.view` respectively. That naming is unclear and needs a look to confirm each really is the intended tab. Navigation becomes `GoToOrderFromProductDetailDirections.actionGoToOrderFromProductDetail`, with the same arguments as before.

A test should pin down several things. The click-product and apply events should fire with the expected keys and values. Leaving the screen should put the view model back in viewing mode, and the next product opened should show no selected plan. With one order button, the second is gone; with two, both are bound and visible. The banner's top margin should equal toolbar height plus expanded title height, and its alpha should drop as the bar collapses. Tapping an order button should navigate with the product code, type and subtype.